The prize-draw award dialog still gets its dp-to-pixel conversion and its root-view screenshot from the old helper classes. One of them is named for image sizing but holds unrelated helpers such as view capture. Several other screens are being moved onto the consolidated app utility and density helper classes. This dialog should follow them so the old helpers can be retired without leaving it behind. Nothing the user sees should change: the prize image size, the corner radius and the shared screenshot should all stay as they are.

Right now PrizeDrawAwardDialog calls DensityUtil.dpToPx in two places. The first gives the prize image a fixed height of 100dp, and the width is scaled from sourceBitmap's aspect ratio. The second sets a 3dp corner radius on ivPrizeDraw through setRectAdius. The share flow hides getBtn and leftBtn, grabs rootView with ImageSizeUtil.captureView, and then makes the buttons visible again. ImageSizeUtil is a misleading home for view capture, and the same kind of helper (isMipsDevice, getResourceImageSize) is already being pointed at the app utility class in GameListTestActivity and GuideActivity. The dp conversions in those screens and in CommonEventsActivity are moving to DensityUtil2. This dialog should match them instead of keeping its own dependency on the old classes.

I'm swapping the two imports and the three call sites and leaving the logic alone. I'm not switching to something like DensityUtils.dp2px, which PKRankActivity uses. That is a different method with its own name, and its return type and rounding still need a look. Going with the class the sibling screens use keeps the refactor consistent. The main risk is in the signatures. The height goes through an int cast, so it's fine either way. setRectAdius takes the raw dpToPx result, so I need to confirm the new dpToPx returns a type it accepts. The setRowHeight and setMargins callers elsewhere suggest it returns an int. The new captureView must still return a Bitmap drawn from the view's current state, so the hidden buttons stay out of the capture.

A test should check two things. First, the prize image height equals 100dp in pixels and the width keeps sourceBitmap's ratio. Second, the shared capture is the size of rootView and leaves out getBtn and leftBtn. Any remaining callers of the old helpers in files not covered here probably still need updating before those helpers can go.